The PPMd decoder cannot decode a 7-Zip zip entry whose text escapes through SEE contexts, so that test stays disabled. It should decode that entry, including the encoder's end mark. Running past the end of the input should be reported, not silently filled with zero bytes.

Once the code is loaded, the normalisation loop in RangeDecoder feeds Math.max(getBits(8), 0) into code. So any read past the input quietly becomes a zero byte, and only reads before the first range operation throw NtlmException 130. That padding hid the real fault: the SEE rows in the model start from the wrong sums, decoding drifted, and nothing reported it. I am fixing the SEE initialisation in the model. With decoding correct, the encoder's final flush should probably supply every byte the decoder needs, so zero padding has no honest use left. I am switching to readBits(8) so every overrun throws 130, and rewriting the class comment to match. A short header can still be resumed, but mid-symbol state cannot, so callers must still set the whole data first.

The test should decode the 2844-byte ppmd.zip entry and match its CRC-32. It should then decode once more and get 0 bytes with isFinished true, which confirms the end mark is read without running past the input.